When I tap "add" on the prescription cabinet screen, the new-entry form is seeded with the household member from the shared view model and a zeroed amount. The add screen is really about a drug, its days' supply and a price, so the member is the wrong thing to carry over. The form should instead start with the drug the user currently has selected in prescription search and a price of 0.0. It should still open in add mode, disabled, with an empty name, so a previous entry's values never appear.

Today the add branch of `ZenviLioAddListener` takes the fragment's view model's `prescriptionForm`. It sets the mode to `FormMode.ADD`, copies `getSharedViewModel().member` into `prescriptionForm.member`, and sets `amount` to 0.0. It then disables the form, clears the name, tracks `addPrescriptionOpened` and navigates to `add_prescription_fragment`. The add prescription binding now shows the form's drug, days and price, and writes typed price text back into `prescriptionForm.priceField` as a nullable double. So the seeding has to target those fields, not member and amount.

I'll set `prescriptionForm.drug` from `getAppViewModel().selectedDrug.get()` and set `priceField` to 0.0. This happens in the same place as before, ahead of navigation, so the binding's initial render reads the fresh values. `selectedDrug` may be empty if nothing was picked in search. The form probably has to tolerate a null drug, and the binding's handling of that still needs a look. Both navigation calls in this listener, and the one in `PrescriptionSearchNavigation`, switch from `navigateIfNotCurrent$default` to `navigateIfNotCurrent`. The arguments stay the same: destination, null, false, 6.

A test should click the add path and then check four things. The mode is ADD. The form's drug equals the shared selected drug. The price is 0.0, `enabled` is false and the name is empty. Navigation goes to `add_prescription_fragment`. A separate case should cover the savings-card branch, which still tracks `prescriptionSavingsCardOpened` and navigates to `renvavik_saving_card_fragment`.